Several click listeners and background tasks use numbered local names like intent1, intent2, tns2 and officialUserRole2 that suggest a second variable that does not exist. Rename them to describe what they hold, so readers are not misled, with no change in behaviour.

In ScanRoleVerifyListener.onClick, the only Intent is called intent1. It targets VerifyActivity, carries "role_id" and "interest_id" extras, and goes to startActivityForResult with request code 1111. The "1" suggests a counterpart that is not there. I rename it to intent and leave the extras, their keys and values, and the request code exactly as they are. The 1111 code must keep matching the result handling, and the "interest_id" extra still holds getRoleIdForInterest's result, so I keep the comments about both.

The same cleanup applies elsewhere. In RoleInfoChatClickListener, intent1 becomes intent. In LoginActivity, intent2 becomes resultIntent, and in ReplyTopicCommentActivity tns2 becomes readTns. In RoleJoinTask and InterestJoinTask, officialUserRole2 becomes userRoles, and in PublishModuleFragment activity2 becomes listedActivity. Each rename is local, so nothing outside these methods depends on the names. Existing behaviour tests should pass unchanged. At most a check should confirm that VerifyActivity still receives the same extras and is started with the same request code.